Fragments built on BaseFragment keep casting sharedData to their own presenter type before each call, for example ((UploadDocumentPresenter) sharedData). These casts are noise and are checked only at runtime. The presenter field should carry the fragment's own presenter type so calls compile without casts.

UploadDocumentFragment extends BaseFragment<UploadDocumentPresenter...>, yet every call on sharedData is cast by hand: onClose in onCloseClick, showTerms in the terms listener, and onUploadSuccess after a successful upload response. DocumentMessageFragment does the same for onUploadFinished, and NewApplicationDocFragment casts to NewApplicationPresenter before showResult. The casts probably exist because BaseFragment declares sharedData with a broader type than its generic parameter. So the compiler cannot check the calls, and a mismatch would surface only as a runtime ClassCastException.

The fix belongs in BaseFragment, which needs a look to confirm sharedData can be declared with the type parameter. After that, each fragment just drops its casts. Adding a typed getter or casting once per fragment would leave the loose field in place. Every BaseFragment subclass that casts sharedData should be cleaned up in the same change. Behaviour should not change, so a test should confirm that close, terms and upload success still reach the same presenter methods, and that the project compiles with no remaining casts on sharedData.